When a stage ends and the next begins, the previous stage's music player stays open whenever the music option is off. Players pile up and waste device resources. A stage change should always close the old player, whether music is on or off. The stage test should also cover the best-times screen's backdrop panel.

Right now releaseMusic only stops, deallocates and closes musicPlayer when Settings.debugMode is set. Judging by the comment in releaseMusic, that flag acts as the music option here. But loadMusic builds a player from the track stream even while music is off. So when the stage advances, the old player is never closed and the new one replaces it. I'll drop the gate and release whenever musicPlayer is non-null. If any call throws, the field still isn't cleared. In loadMusic, if creating the player fails, the opened InputStream also leaks. I'll initialise it to null and close it in the catch, ignoring any error from the close itself.

In StageTest I'll grab the controller's musicPlayer before the tap that starts the next stage. Once stageIndex reaches 1, I'll assert that player is Player.CLOSED. That pins down the release even with music off. While I'm in that test, I'll also check the best-times screen: after a short wait, the pixel at (60, 20) should be the grey placeholder 0xA0A0A0 of the backdrop left of the section buttons. That color probably depends on other files changing too, so it needs a look.